The cart tests' comments still carry "J20"-style journey codes, and the other app tests carry J7 to J26 the same way. Readers without the list those codes point to can't use them. The comments should read as plain descriptions of what each test covers, with behaviour left unchanged.

In CartTest, the comments on filterDeleteAndPayInPaymentPage and walletCoversCartWithoutPaymentPage each start with "J20", and the class comment carries it in brackets after "The cart". The words after that code already say what the test checks: the cart is viewed, filtered on the device, has a plan deleted, is split with the wallet and paid, and with "sell new" the user lands on the sell plan tab. So the code adds nothing, and it is one more thing to keep in step if the numbering ever shifts. I'll drop the prefix and capitalise the word that now starts the sentence. I won't replace the code with something else, such as a link or a tag.

The same prefixes run through HomeTest, WalletTest, SendMoneyTest, SaleReportTest, SellPlanTest and SoldPlansTest. Those files need the same treatment, including inline references like "(J21)" in the middle of a sentence. A later search for "J[0-9]" should still be done to catch any that remain. Only comments change, so test names, @Config qualifiers and assertions stay exactly as they are. No new test is needed. The suite just has to compile and pass as before.